On the goods detail screen, tapping the collect (favourite) area shows the "收藏成功" toast, but the icon does not visibly switch to the collected look. Something drawn on top of the icon hides the pressed state. Separately, the promotion dialog that opens from the sales row has no obvious way to close it. It should show a labelled "关闭" control that dismisses it. Both are small usability fixes, and tests should cover them.

The collect toggle already round-trips with the server: the existing test clicks rl_collectlayout and waits for "收藏成功", then clicks again and waits for "已取消收藏". The visual state of iv_collect is probably carried by its background, switching to collect_pressed when collected. If the ImageView also has an image source set, that image paints over the background and hides the state. I would rather drop the foreground image than move the state into the source, because the rest of the screen probably already relies on setBackgroundResource for the toggle. The test should assert that getDrawable() is null after collecting and that the background was created from R.drawable.collect_pressed, using the Robolectric shadow's getCreatedFromResId. I also need to check that un-collecting restores the normal background and does not set a source again.

For GoodsPromotionDialog, the layout needs a close element with the text "关闭" and a clickable close view, iv_close_dlg, whose listener calls dismiss(). In the test, after tapping sales and confirming the latest dialog is a GoodsPromotionDialog, I search its decor view for a TextView reading "关闭". Then I click iv_close_dlg and assert that the dialog is no longer showing. That pins both that the control is present and that it actually dismisses the dialog, not just that it exists.